Mapping a `ShopRecommendationItem` into a `Shop` passes named arguments that `Shop` does not declare under those names, so the mapping fails. The mapping should fill `Shop` using its own property names, so that recommended shops convert like shops from other sources.

Inside `ShopRecommendationItem`, the `Shop(...)` constructor call passes `bizId`, `imageUrl`, `title`, `favoriteCount` and `totalSuccessTrx`. Other mappers that build a `Shop`, such as `ShopMapper` and `PopularShopItem.toShop()`, are being moved to names like `name`, `logoUrl`, `location`, `totalFavorited` and `totalSuccessTransaction`. This call site has to follow the same names or it will not compile. I am renaming only the argument labels to `businessId`, `logoUrl`, `name`, `totalFavorited` and `totalSuccessTransaction`. The values stay the same, including the `?: ""` fallbacks. `id`, `isOfficialStore`, `owner`, `categoryId`, `category`, `location`, `shopRating` and `shopTotalReview` already match and stay as they are.

I could add aliases inside `Shop` instead. That would keep two sets of names alive, so I am not doing it. A test should map a recommendation item with null `businessId`, `logoUrl` and `name` and check that each becomes an empty string. It should also check that `totalFavorited` and `totalSuccessTransaction` carry the source values.